The search screen tells its list rows apart by bare numbers. A book row is 0 and a suggestion banner row is 1. These literals are scattered across the code that builds the live suggestion list, the code that builds the full result list, and both item-click handlers. They also have to agree with the type keys the search adapters register. Nothing ties them together, so a typo or a future renumbering would silently send a banner through the book branch or leave a row without a layout. The row kinds should be named once on the search item model and referred to by those names everywhere, with no change in behaviour.

Right now SearchActivity builds two lists of SearchItemBean. In the live suggestion list an optional banner goes first, followed by the books. In the full result list the books come first and the banner is inserted at index 1. Each item is stamped with setItemType(0) for a book or setItemType(1) for a banner. Later, two click listeners switch on getItemType() with case 0 and case 1. The suggestion-list listener's book branch also checks for a pen name and opens the author profile instead. The only thing holding this together is a comment saying that type 0 is a book and type 1 is the banner. The adapters, SearchDynamicAdapter and SearchResultAdapter, register layouts against the same bare 0 and 1 and switch on them in convert. The contract between these sites lives only in people's heads.

The fix is to give the values names on SearchItemBean itself, BOOK and BANNER, and use them at every site. That means the setters when building both lists, the two switch statements in the activity, and the addItemType calls and convert switches in both adapters. I am putting the names on the bean, not in the activity or an adapter, because the bean is what reports getItemType() and is shared by every producer and consumer. The constants have to be compile-time static final ints so they stay legal as case labels. An enum would be tidier, but BaseMultiItemQuickAdapter keys on an int item type, so an enum would need conversion at every boundary for no gain. The other multi-type beans get the same treatment. BookBean gets BOOK and BANNER for the story and chat waterfall lists. CollectBookBean gets AD, BOOK and ADD_BOOK, which are 1, 2 and 3 in the bookshelf and follow adapters. That way the pattern is consistent across the project.

The values must stay exactly what they are: BOOK is 0 and BANNER is 1 on SearchItemBean. Any drift would change which layout each row inflates. Default-constructed beans probably report 0 today, and a non-zero BOOK would break that silently. Everything else stays as it is: the ordering logic (banner first in suggestions, banner at index 1 in results), the session sub-channel overwrite when a banner shows, the analytics properties, and navigation. The comment above the result-click switch that spells out "type 0" and "type 1" becomes redundant, but it is still accurate and can stay for now.

I still need to check the rest of the project for other places that call setItemType or compare getItemType against literals for these beans. Presenters and other screens that reuse BookBean are likely candidates. A missed site would keep working by coincidence but would reintroduce the fragility. CollectBookBean's item types are probably assigned wherever the bookshelf data is assembled, and those sites need the same rename.

For tests, I would pin down the constant values: SearchItemBean.BOOK is 0 and BANNER is 1, and similarly for BookBean and CollectBookBean. I would also pin down list construction. With a banner, the suggestion list has the banner at index 0. The result list of books A and B becomes A, banner, B, and a result list with no books holds just the banner. Each item should report the matching named type, so each adapter maps it to the intended layout.